The patient list screen is wired to names that do not match the components it uses. Its swipe handler implements an unclear interface, e_2, from the androidx.core.app package, whose methods are single letters. It also calls a reset method the presenter does not offer, closeAnimate/openAnimate on the swipe list view, and a keyboard helper under an outdated name. The fragment should compile against the swipe list view's own callback contract, the patient list presenter and the utility class, with readable names. Swipe, row-action, search-clear and load behaviour must stay exactly as it is.

Today the fragment registers its swipe handling through setSwipeListViewListener with an anonymous e_2 imported from androidx.core.app. Only two of its methods do anything. b(position) returns 3 as the swipe type, and d(position) runs the tap handling inside a try/catch that logs and swallows any failure. The other eight, c through k, are empty. Elsewhere the row-action switch calls closeAnimate or openAnimate on patientListView. clearSearch calls presenter.resetPatients() before clearing searchInput, and the load button calls AppUtils2.hideKeyboard.

The problem is that these names belong to no contract the fragment can rely on. The swipe list view used by the binding is SwipeListView from the customviews package, and its listener contract is the callback type in that package, not a class from androidx.core.app. The patient list presenter interface declares loadAllPatients, searchPatients, loadPatientsFromDb, deletePatient2, refreshPatientList and countPatients, but no resetPatients. Every call site therefore has to point at a real member, and the single-letter overrides get in the way of anyone who reads the code.

I will implement the customviews SwipeCallback and register it with setSwipeCallback. I will move the logic by meaning rather than by letter: the swipe type of 3 goes into getSwipeType and the guarded tap handling goes into onStartOpen. onSwipeCompleted, onSwipeEnded, onChoiceStarted, onItemsChanged, onStartClose, onChoiceEnded, onOffsetChanged and onSwipeStarted stay empty, since none of the old bodies did anything. I could keep the old adapter interface and bridge it, but that would preserve the unclear names and the stray dependency, so renaming at the call sites is the cleaner route. For the same reason, closeAnimate becomes closeItem, openAnimate becomes openItem, resetPatients becomes refreshPatientList and hideKeyboard becomes hideKeyboardForView. The unused androidx.core.app import goes away.

The behaviour inside the switch has to survive unchanged. book_appointment, close, delete (on positive confirmation), generate_prescription, view_doc and view_documents all close the row at the given position. reminder is the one case that opens it. The switch-scoped intent that later cases reuse stays as is, and so does the try/catch in onStartOpen that turns a bad position into a logged no-op. The delete confirmation still reads the patient from getDisplayedPatients() at the row position when the user confirms. I am not touching that ordering in this change.

Several other files have to move together with this one. The binding class now exposes searchInput, patientListView and the other renamed fields the fragment already uses, plus a syncProgress bar. The presenter interface exists with refreshPatientList. PatientListView2 now declares showMultipleUsersDialog and showAddPatientConfirmDialog, which the fragment probably has to implement, and I still need to check that. In the adapter, the count listener is cast to PatientListFragment for updateEmptyState, so that method has to stay public on the fragment. I also need to confirm that SwipeListView really offers setSwipeCallback, closeItem and openItem, and that AppUtils2 has hideKeyboardForView.

A test should pin several things. The registered callback should report swipe type 3 for any position. onStartOpen with an out-of-range position should not throw. Each row action should close the row at its position, except reminder, which opens it. clearSearch should call refreshPatientList on the presenter and leave the search field empty. A tap on the load button should hide the keyboard for searchInput.